The assistant chat composables are out of step with the rest of the codebase. They still treat the chat list's scroll-to-newest effect as a plain generic two-argument function, and they check the message draft for blankness through an older helper. Neighbouring screens have already moved to named callback and effect types. This file should follow the same conventions so it keeps compiling against them, while the chat screen's behaviour stays exactly as it is.

Inside the restart group, the chat list remembers a `ScrollToBottomEffect` built from the list scroll state and casts it to `Function2` before handing it to the launched task. That task is keyed on the boxed message count, the list state and the item list. `ScrollToBottomEffect` is being changed to implement `EffectBlock` instead of `SuspendFunction`. Whether it still satisfies `Function2` then depends on `SuspendLambdaBase`, which I still need to check. Casting the remembered value to `EffectBlock` states the real contract and matches how other screens now type their remembered callbacks. I will leave the remember/update logic and the change keys untouched. Once this is done, the `Map`, `Function0` and `Function2` imports are unused and can go. `Function1` and `CoroutineContext` stay.

The send icon is shown only when the draft is not blank. Blank includes whitespace-only text, and an empty else group keeps the two branches distinct. I am moving that check from `StringHelpers.isBlank` to `TextChecks.isBlank`. I need to confirm that `TextChecks.isBlank` also treats whitespace-only strings as blank, because otherwise the icon would appear for a draft of spaces. Tests should cover three things: an empty draft and a whitespace-only draft both hide the send icon, and a new message still scrolls the list to its newest entry.